The session summary screen wires its data flows through peer members that no longer line up. The delete callback is registered through the futures mixin instead of the view event binder. The summary card loads through the generic session fetcher and lands in a summary callback, not through the card data service built from the package set and content label. The consent result goes to a generic result callback. The full-height dimension sits in a vaguely named field. Each flow should reach its intended handler so that deleting, card loading and consent state behave predictably.

Right now onCreate calls value.futuresMixin.registerCallback(value.deleteCallback). The view setup subscribes value.sessionFetcher.fetchSession(requestContext, requestOptions, "COACHING_SESSION_SUMMARY", false) into summaryCallback. It subscribes the privacy-center KeyedStoreSource into resultCallback and stores a pixel size read from the resources in value.dimension. These names and routes don't fit what the peer does with the data. The delete action is a view event, so it belongs with viewEventBinder. The summary card is built from cardDataService.createLoader using the peer's packageSet and contentLabel, and its result should go to cardCallback. The consent data should go to consentsCallback. The dimension is the bottom sheet's full height, next to bottomSheetPeekHeight, so bottomSheetFullHeight says what it is.

I am keeping the call shapes stable. The same "COACHING_SESSION_SUMMARY" tag and false flag pass to the loader. The KeyedStoreSource is still built from consentManager.dataStore, a ServiceSupplier with 5, privacyCenterKey and 2; only its callback changes. loadSession(Optional.empty()) and the peek-height lookup stay as they are. I am not adding an adapter around the old fetcher. That would keep two load paths alive for one card.

The peer class probably has to expose viewEventBinder, cardDataService, packageSet, contentLabel, cardCallback, consentsCallback and bottomSheetFullHeight. Every reader of the old dimension field needs updating. I still need to check that viewEventBinder.registerCallback accepts the delete callback's type and that createLoader returns something futureSubscriber.subscribe takes. A test should create the fragment and check three things: deleteCallback is registered with the view event binder, the card loader's result reaches cardCallback, and consent data reaches consentsCallback. It should also check that the bottom sheet's full height equals the resource dimension.